The filter models that the mobile views build to bind their child widgets are typed only by the child's attribute enum. The parent view's attribute type is not part of the type at all. So nothing at compile time checks that a filter maps a child attribute to a key from the right parent. A view could wire its label to another screen's attributes and the compiler would accept it. We want every filter model to record both the child and the parent attribute types. Then mismatched mappings are caught early, and the binding code in views like password recovery says which model it reads from.

Today MobilePasswordRecoveryView builds four filter models when it gets a non-null model, and stores a null one without binding anything. They are a title label, the email input field, the description label and the positive button. Each is declared as FilterModel over just the child's attribute enum. The parent model is passed in, and addFilter pairs a child attribute with one of the view's own Attributes constants. Examples are TITLE, EMAIL_HINT_TEXT and POSITIVE_BUTTON_LABEL. The parent side of that pair has no generic type, so FilterModel probably accepts any enum or object as the source key. That gap is what I want to close.

FilterModel is gaining a second type parameter for the parent attribute type. Every call site therefore has to spell out both types in the declaration and in the constructor. Here the parent type is NavPasswordRecoveryView.Attributes. The bare Attributes constants this class already uses are that same enum, which the class implements through NavPasswordRecoveryView. So the addFilter calls stay as they are and should now type-check against the new parameter. I keep the explicit type arguments instead of the diamond operator. That matches the existing style in these views and the sibling views being updated the same way, such as permission request, usage tracking consent and debug play prompt. It probably also matters if the Android source level in use does not allow diamonds everywhere. I also leave the constructor arguments unchanged: the parent model and the child attribute class. The parent type comes from the model's own generic type, so I don't pass an extra Class token.

The other mobile views that construct FilterModel need the same edit, or the build breaks, and I'll search the project for any remaining single-argument uses. The email field has more filters than these two: a text watcher, and probably input mode and an action listener. They go through the same model, so they need nothing beyond the declaration change. The null-model path is untouched. Behaviour should not change at all: the same child attributes still resolve to the same parent keys.

For tests, the real check is that the project compiles with the two-parameter FilterModel. A test should also bind the view to a model, set TITLE, EMAIL_TEXT, DESCRIPTION and POSITIVE_BUTTON_LABEL, and assert that the children show those values. It should also confirm that the button click listener still fires through POSITIVE_BUTTON_CLICK_LISTENER.